Layout inflation for data-bound views goes through a `ViewDataBinding` static helper named `c0`. The name tells a reader nothing. In the CV section adapter it appears in every branch of `onCreateViewHolder`, and the same call is repeated in the interview question, cover letter and letter adapters and in several fragments and activities. I want every call site to use a descriptive name that says the helper inflates a layout into a binding. Inflation behaviour must not change. This matters because these call sites are the main entry point for building item views, and nobody can follow or review them while the name stays opaque.

Today the CV section adapter's `onCreateViewHolder` switches on `this.viewType`. Cases 0 through 16 each pick a layout: work experience, education, languages, projects or skills, across the base template and the temp 2, temp 3 and temp 4 variants. Any other value falls to the default, which uses the fourth template's skill layout. Every branch does the same thing. It calls `androidx.databinding.ViewDataBinding.c0` with `LayoutInflater.from(recyclerView.getContext())`, the layout id, `recyclerView` as parent, `false` for attach, and `null` for the last argument. It casts the result to the matching binding class and wraps it in the matching holder. The comments say the binding branch in `f` must stay paired with these cases.

Nothing here is functionally broken. The problem is that `c0` hides the purpose of the call. Someone reading a switch with eighteen arms, each built around an unexplained two-character method, has to guess that it inflates. I am giving that static helper on `ViewDataBinding` a name that says what it does, `inflateInternal`. Because it is a rename, every caller has to move together. Besides this adapter, that means the interview question, cover letter and letter adapters, the letter, promotion letter and resignation letter fragments, the template 3 and template 4 fragments, and the `PersonalInformation` activity. The declaration on `ViewDataBinding` itself needs the new name too, and I still need to check that project-wide.

Two other options come to mind. One is to leave `c0` and add a wrapper with a good name. That keeps two names for one operation and leaves the opaque one free to creep back in. The other is to factor the eighteen near-identical branches into a helper that takes a layout id and a holder factory. That might read better, but it changes the structure and the `f` pairing comments depend on. Here I only want the name fixed. Each branch keeps the same arguments in the same order and the same cast, so for these call sites the change should be a pure rename with no difference at runtime.

In most of the fragments and in the activity, a related opaque access sits next to the inflate call: `binding.q`, which is used as the root view. While touching those lines I am switching them to `binding.getRoot()`. That lets the inflate call and the view it returns read cleanly together. This adapter never reads the root directly, so it only needs the inflate rename. The null guards in the fragments stay as they are. They return null when the binding is null, and the Template3 and Template4 comments about that case still hold.

The edge cases belong to the switch, and the rename leaves them alone. The default arm still catches every `viewType` outside 0 to 16, and each case keeps its existing layout and holder. The temp-3 and temp-4 language cases stay as the lines have them. I must not reorder or merge arms while editing, because the comment says `f` relies on the same mapping. Layout ids with similar names are easy to mix up, such as `languages_display_rv_layout_3` and `languages_display_rv_layout_4`, so I will check each one against its binding class.

A test should create a holder for each view type from 0 to 16 and one value outside that range. For each, it should check that the holder class and the inflated binding type match what they are today, and that the default arm produces a `SkillTemp4Holder`. A simple inflate test for one fragment should confirm that `onCreateView` still returns the binding's root view. A full build is the main guard that no `c0` caller was missed.